MyDollFragmentBinding does not plug into the normal fragment lifecycle. Its overrides and its builder use short, unclear method names (a, g) instead of the standard Fragment callbacks and argument setter. It also uses HasViews, OnViewChangedNotifier and the builder base type without importing them from the AndroidAnnotations API. The class should build cleanly against that API. View binding, extras binding and argument passing should run when the platform creates, shows and destroys the fragment, the same way as in the sibling binding classes.

Today the class overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and g(), and the builder calls fragment.g(args). The method bodies are already right. onCreate-style work swaps in the class's own OnViewChangedNotifier, binds extras, calls super, then restores the previous notifier. The view-creation path stores rootView. The view-destroyed path nulls rootView after super. The view-created path calls binder.notifyViewChanged(this) after super. The problem is the names. What a, g and g(args) are meant to map to is unclear, and the framework only calls onCreate, onCreateView, onViewCreated, onDestroyView and setArguments. As written, the bindings either never run or do not compile. The missing imports for HasViews, OnViewChangedNotifier and FragmentBuilder point the same way.

I am renaming each override and super call to its standard counterpart and adding the three AndroidAnnotations imports, leaving every body as it is. I'm not touching the ordering. bindExtras must still run before super.onCreate, and the notifier must be restored afterwards so that only registrations made during creation go to this fragment. rootView must be cleared only after super.onDestroyView, and notification must come after super.onViewCreated. In the builder, setArguments has to happen before the fragment is returned.

The same renaming is needed in MyCoinsFragmentBinding, in RequireShippingFragmentBinding (where the bare i() call in readArguments also becomes getArguments()), and in InjectedIndexFragment. That last class also moves from its own ViewBinder, ViewFinder and ArgsFragmentBuilder types to the API equivalents. Other binding classes probably need a check for the same pattern.

A test should build the fragment through its builder and check that the arguments are attached. It should also drive the lifecycle and check that listeners are notified once, after onViewCreated. Finally it should confirm that the previous notifier is back in place after onCreate and that rootView is null after onDestroyView.